Three things in the room's channel handling misbehave. After joining a channel, the online-user broadcast is subscribed under a different channel id than the one used to cancel it on leave, so subscriptions can leak or never match. When the boss-waiting list arrives empty (null) while a user is logged in, handling it can crash instead of just storing it. Order-state notices for a boss or peipei are not delivered the way ordinary chat messages are, so they may not show up in the room chat. All three should behave consistently.

When the channel join completes, the code sends the SvcSubscribeReq and then calls subscribeChannelOnlineBroadcast with currentChannelInfo.subSid. Leaving a channel, as far as I can tell, cancels that broadcast by topSid, so subscribe and unsubscribe do not pair up whenever the two ids differ. I want subscribe to use topSid so both sides agree. I still need to check leaveChannel itself to confirm it uses topSid. While nearby, requestChannelOnlineUserList reads currentTopSid into subSid and currentSubSid into topSid. That looks like a bug, but it matches how ChannelOnlineUserComponent passes its arguments, so I leave the logic alone and add a comment explaining the order. Swapping it here alone would break the caller.

In the boss-waiting handler, bossWaitingList is assigned before the uid check. When uid is positive, the code searches bossesList for the logged-in user, and a null list would throw there. The existing comment already says a null list is stored as is, so the fix is to guard the search with bossesList != null. A null list should then skip the search and fall through to whatever the non-matching branch does. I should confirm that branch copes with null and passes it to observers without dereferencing it.

For the order-state broadcast, both the type 1 (boss) and type 2 (peipei) branches build an AdapterMessage with type 100 and hand it to appendChannelMessage. Other chat entries probably go through addChatMessage, which likely does the list update and observer notification the chat UI relies on, so I switch both branches to that. The onOrderStateNotice notification afterwards stays the same.

Tests should cover three things. Join and leave should subscribe and unsubscribe the same sid. A null boss list with a logged-in user should not throw. Both order notice types should land in the chat message list.